The analytics upload in TrackRepo no longer builds against the shared networking helpers, because the named arguments it passes don't match the helpers' parameter names. It should compile again and keep uploading events as before: send only when urlParams is configured, and report any 2xx status as success.

TrackRepo builds its service through PrileliaNet.instance.createService with a named `retrofit` argument. It calls prileliaNetRequestSync with `request` and `mapper`. The helper declares `requestFunc` and `customDataMapperFunc`, so Kotlin rejects those names. createService probably names its parameter `customRetrofit` now, and I still need to check that signature. I could pass the lambdas by position. Keeping them named is clearer, though, and it stays correct if the optional mapper ever moves. Renaming the helper parameters back is not a good option, because other callers such as ShareGoodsRepo are moving to `requestFunc` too.

The mapper type now returns `Data?`. `customDataMapper(this)` should still fit, since a nullable return type accepts non-null values, but I'll confirm that. The logic stays the same: the call happens only inside `urlParams?.let`, and success means `result.code` falls in 200..299. A test should check that the file builds, that a 2xx response returns true and any other code returns false, and that a missing urlParams counts as a failed upload.